The add-address screen references packages for its view bindings, event bus, HTTP request, permission handling, Rx types and string helper that do not match the libraries the project builds against. It should use the same RxBinding2, greenrobot EventBus, RxJava 2 and RxPermissions types that other activities are moving to, so it compiles and behaves consistently.

The activity imports RxView and RxCompoundButton from binding.*, EventBus from eventbus, HttpRequest from http, Disposable and Consumer from reactive.*, StringUtils from text, and a PermissionRequest class whose ensure transformer gates the location row. These names don't line up with the dependencies other activities use. CheckLogisticsActivity, AboutActivity and StoreRenovationActivity2 are being pointed at com.jakewharton.rxbinding2, org.greenrobot.eventbus and io.reactivex, and this file should match. I'll switch each import to its real package: HttpRequest from http.client.request, StringUtils from app.util, and the permission gate to com.tbruyelle.rxpermissions2.RxPermissions.

The click pipeline on rl_location stays as is, composed through ensure with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. RxPermissions.ensure emits one boolean that is true only when every requested permission is granted, so isGranted still decides whether showLocationPopup runs. Other RxView, RxCompoundButton, EventBus and StringUtils call sites should just resolve to the new packages, but I'll check their method names against the real APIs. A test should confirm the file compiles, and that tapping the location row shows the popup only when both location permissions are granted.